ConsentCallback still implements the callback, call and response types from the old `http` package. Since the project's HTTP layer is moving to OkHttp, it should plug into OkHttp's callback types. Download results must still reach ResourceDownloader.postResult as before.

ConsentCallback covers several roles, picked by kind. The network role implements http.Callback, with onResponse(http.Call, http.Response) and onFailure(http.Call, Throwable). When response.rawResponse.isSuccessful() is true, onResponse hands off to ResourceDownloader, and the URL it reports comes from second. onFailure reports the URL as failed through postResult(INSTANCE, url, false). The need is to move the transport to okhttp3. I only want to swap the interface and parameter types to okhttp3.Callback, okhttp3.Call and okhttp3.Response, and leave the method bodies alone. I'm not adding an adapter that wraps the old interface, because that would keep two callback hierarchies alive.

Two points still need a look. The body reads response.rawResponse, which is probably not a field of okhttp3.Response, so that access has to be checked. OkHttp's onFailure normally takes an IOException rather than a Throwable, so the signature may need adjusting to compile as an override. The other files that enqueue this callback also need to move to okhttp3. A test should check that success and transport failure each post the right URL and flag.